The SMS record screen's presenter still calls the old ApiService method names: querySmsSession, pickSmsSession, uploadFile and uploadWaybill. The service interface is being reorganized, and presenters across the app (personal info, main, recharge, login) are moving to the new method names. Until this presenter follows, the project will not build. I want the presenter's four network calls updated to the reorganized interface. Querying sessions, picking a session, uploading a file and uploading a waybill should keep working exactly as they do now. Request payloads, threading, response handling and UI callbacks must stay the same.

Today the presenter builds each request the same way. It fills a JsonObject, wraps it with RequestBuilder.buildRequest using a service string such as "smsService&querySmsSession" or "smsService&smsSessionPick", and calls a matching ApiService method. It then composes threadTransformer and responseTransformer. The session query continues through a flatMap on SmsRecordResponse, the pick into a BaseObserver of SmsRecord, and the file and waybill uploads into a BaseObserver of JsonObject. The only thing going stale is the name of the interface method on each call. The service strings passed to buildRequest, the transformers and the observers can all stay as they are.

The mapping I'm applying is this. The session query goes to requestSmsRecords and the pick to requestSmsRecord. The file upload goes to uploadBase64File, which PersonalInfoPresenterImpl now uses too. The waybill upload goes to requestJsonData8. That last name is unclear, and the other files use the same numbered pattern: requestJsonData9 for the recharge payment, requestJsonData12 for the referral code, and requestJsonData1 through 4 in the login presenter. I'd rather follow the interface as it is than keep the old names as duplicate aliases in ApiService. Aliases would leave two ways to reach each endpoint and blur which one is canonical.

The risk is in the types. Each renamed method has to return an Observable whose payload still fits the transformer and observer chain. requestSmsRecords must yield SmsRecordResponse for the flatMap, requestSmsRecord must yield SmsRecord, and uploadBase64File and requestJsonData8 must yield JsonObject. I still need to check those signatures in ApiService, since a mismatch would either fail to compile or deserialize wrongly. The changes in the other presenters belong to the same effort, so everything should build together. Beyond compiling, a test should confirm that each of the four calls sends the same request body to the same endpoint as before. It should also confirm that responses still reach the view callbacks, with SmsRecordResponse parsed for the query, SmsRecord for the pick and JsonObject for both uploads.